The folder screen's delete action on Android 11 and later depends on an unclearly named helper to turn a video file into a content URI. It also builds the system delete request with a positional IntentSenderRequest constructor. This is out of step with the other delete and write flows in the app. The folder action handler also cannot be attached directly as a LiveData observer, although that is wanted. The delete flow should keep behaving the same.

Today the folder handler's SDK 30+ delete path resolves the content URI with `com.bumptech.glide.c_2.q(host, File(...))`. It then wraps the resulting intent sender as `IntentSenderRequest(request.intentSender, null, 0, 0)` and launches it on `folders.mediaPickLauncher`. It is unclear what that `c_2.q` helper is. The delete listener in the player, the selection handler and the all-videos actions are all moving to a shared `FileUtils.getContentUri(context, file)`. They also use `IntentSenderRequest.Builder(...).build()`, so this handler should follow the same pattern. Keeping a one-off call path here would leave the folder screen as the odd one out. The Builder with no fill-in intent or flags is probably equivalent to passing null and zeros, so the launched request should not change. The try/catch around URI lookup and request creation stays. After launch, the handler still records `selectedVideo`, which the kind-0 activity-result handler reads on RESULT_OK.

To let the fragment pass the handler straight to `observe`, I make `FolderActionHandler` implement `Observer<Any?>`. `onChanged` simply forwards to `invoke`. The per-kind casting rules apply unchanged, so an observer fed the wrong type still throws ClassCastException. Callers that now wrap the handler in a lambda probably need a look. A test should check that deleting on API 30+ launches a delete request for the right URI and sets `selectedVideo`. It should also check that `onChanged` and `invoke` behave the same for each kind.